A fragment's 60-second silent auto-refresh keeps running and reloading data after the fragment's view is no longer visible on screen. Examples are a hidden tab or a page covered by another page. It wastes network requests and work. Auto-refresh should stop once the page is not visible.

In BaseFragment, autoRefreshTask checks only isViewActive() before it calls loadData(false) and reposts itself with AUTO_REFRESH_INTERVAL. A fragment can keep an active view while that view is not on screen. It might sit in a hidden tab or under another page, or it might be hidden while its parent stays attached. The loop keeps running in those cases and silently reloads data nobody sees. I add getView().isShown() to the same condition. isShown() walks the ancestors, so it also catches a hidden parent container. When the check fails, the task simply does not repost, which ends the loop the same way losing the active view does. I'm probably relying on isViewActive() to guarantee getView() is non-null; that still needs a check so the added call cannot throw.

One thing to settle is restarting. Once the fragment becomes visible again, something has to call startAutoRefresh(). I need to look at where it is called today, for example onResume or a hidden-changed callback, to be sure it comes back. The Javadoc on startAutoRefresh should also say it stops when the page is not visible. A test should confirm that a hidden view makes no further loadData calls after the interval passes, and that a shown view keeps refreshing.